The API interfaces are being regrouped. The question and wisdom-search endpoints now sit under a chat interface and a second headline interface. The wisdom-search result "point" fragment still builds its clients from the old QuestionApi and HeadlineApi types. It should use the regrouped ChatApi and HeadlineApi2 so it keeps compiling and reaching the same endpoints after the old interfaces are retired.

Today WisdomSearchResultPointFragment holds a QuestionApi named questionApi and a HeadlineApi named wisdomSearchApi. In initUI it creates both through initApi(QuestionApi.class) and initApi(HeadlineApi.class). In this regrouping the question endpoints probably move onto ChatApi and the wisdom-search calls onto HeadlineApi2. MajorcaseNewsRelevantFragment is already being switched the same way, from WisdomSearchApi to HeadlineApi2. I will swap the imports, the two field types and the two initApi arguments, and keep the field names so the call sites in the rest of the fragment stay as they are.

The one risk is method signatures. Every method this fragment calls on questionApi and wisdomSearchApi has to exist on ChatApi and HeadlineApi2 with the same names, parameters and response types, or the build breaks. I still need to look through the body of the fragment to confirm that. A compile check covers most of it. A quick manual search on the result screen should confirm the point list still loads and pages.